In the task-assignment edit screen, the employee picker's search misbehaves when someone types quickly. Each keystroke starts a new lookup, and an older, slower lookup can finish last and overwrite the list with results for a stale query. The list should also empty at once when the text changes. It should then show results only for the current search text, so the executors a user picks match what they typed.

Right now `afterTextChanged` clears `list` and fires a fresh `YuanGongInfoAsyncTask` with the current name. The button that opens the picker fires another one with an empty name. Nothing ties a result to the query that produced it, so whichever task finishes last wins in `onPostExecute`. Also, clearing `list` without telling the adapter leaves the old rows on screen until a response arrives. The adapter's view of the data may even disagree with the cleared backing list.

I'll keep a single field, `yuanGongTask`, holding the most recently started task, and assign it at both launch sites. In `onPostExecute`, any task that isn't the current one returns early, before it touches the JSON or the list. That way stale responses are dropped, whatever order they arrive in. I'm choosing this over cancelling the previous task, because `cancel` doesn't stop the request already in flight and relies on `isCancelled` checks I'd have to add everywhere. The identity check is simple and sits at the one place results are applied. Right after `list.clear()` I'll call `adapter.init()` and `notifyDataSetChanged()` so the UI empties at once. I still need to check what `init()` resets, such as selection state.

One edge case: the comment says the alert dialog is closed in `onPostExecute`. If a stale task returns early, that may leave a dialog open, so I need to check how it's dismissed. A test should fire two searches where the first response arrives later, and confirm the list shows only the second query's results.